On the login screen, third-party sign-in, such as the QQ flow and the other social logins, can hang. If the backend request times out or returns an error, or the SDK reports an error, nothing happens. The waiting dialog stays up and the user gets no message, so the screen looks frozen. One error path does show a toast but leaves the dialog open. The username field's clear button also fails to appear when the first character is typed. Every failure should close the waiting dialog and tell the user what went wrong.

Today the third-party login callbacks mostly do nothing on failure. In the first flow, onRequestTimeout and onRequestError are empty, and the SDK's onError only logs uiError.errorDetail. The second flow logs its timeout and error and stops there. The last request's timeout only logs, and its error branch posts a toast through runOnUiThread but never calls hideWaitingDialog. The waiting dialog is probably shown before these requests start, so every one of these paths leaves it on screen. Separately, the username watcher checks start > 0 in onTextChanged. For the first typed character start is 0, so the clear icon stays INVISIBLE until a later edit. Checking s.length() > 0 reflects what is actually in the field.

I want one private helper next to notifyMsg that takes a message, switches to the UI thread, hides the waiting dialog and shows the toast. The callbacks may well run off the main thread, since the existing error branch already wraps its toast in runOnUiThread. That is why I don't reuse notifyMsg, which calls ToastSNS.show directly. Timeouts report "访问超时". Request and SDK errors report R.string.net_error rather than the raw errmsg, because that text probably isn't meant for users. The existing branch that already toasts errmsg only needs hideWaitingDialog added; I leave its message as it is.

A test should simulate a timeout and an error in each flow and check that the dialog is dismissed and the right toast appears. It should also check that typing one character into the username field shows the clear icon and that clearing the field hides it. I should confirm hideWaitingDialog is harmless when no dialog is showing.